Two things go wrong in the tab screens. First, when a tab screen has set up its crash handling, an uncaught exception on any thread only opens the loading screen. It never reaches the handler that was in place before, so the normal crash path is silently dropped. Second, a saved single-character user id such as "7" is not treated as a login, so those users are sent back through the privacy and registration flow. Crashes should still reach the earlier handler, and any non-empty saved id should count as logged in, matching the loading screen.

In InitTabActivity.onCreate I currently install a fresh default uncaught-exception handler that logs and starts the loading activity, and nothing else. Whatever handler was there before is discarded. On a phone that is the system's, which ends the process. I want the new handler to open the loading screen and then hand the thread and throwable on to the earlier handler.

The trap is that onCreate runs for every tab screen. If I just captured the current default each time, the second tab would capture the first tab's handler, and a crash would chain through our own lambdas. So I keep two statics. One records the handler last installed here. The other holds the prior handler, and it is only refreshed when the current default is not ours. A null prior is skipped.

The userid check is a separate bug. It requires length > 1, so "7" is ignored. loading has the same > 1 rule, and both places need to become > 0 together. If only one changed, the tab and loading screens would disagree and could bounce the user between them.

For tests, I want three things pinned down. A single-digit id should go through loading straight to MainActivity with userid 7 set. A crash thread in a tab screen should still land on loading. And a handler installed before that tab launches should also receive the same exception.